Two Robolectric test classes each declare their own nested content provider that fakes the media store's answer to a video lookup. The two copies are nearly identical but have drifted apart: one asserts on its arguments and takes its path from a static field. They should share a single fake, so that any later change to how video picks are faked is made once.

CallersTest nests a MediaProvider whose query returns a one-column "_data" cursor. When args is null or args[0] is "42", that cursor holds one row with the path of "clip.mp4" under the context's files dir. ChatContactsTest nests a Videos provider that asserts args[0] equals "42" and returns a row built from a static path field. Its test writes the clip into getCacheDir(), sets Videos.path, then registers the provider with buildContentProvider(...).create("media"). The two copies make the same round trip. I am moving CallersTest's version, since it needs no static state, into a public top-level class in a shared testing package, with a short comment on what it answers. Both tests will then import it. I am not keeping the static path, because a static that tests must remember to set is exactly what drifts.

This means ChatContactsTest must change too. It has to write the clip to getFilesDir() instead of the cache dir, so the shared provider finds it. It drops the Videos.path assignment and registers MediaProvider with setupContentProvider under the "media" authority. The one thing lost is the assertion that the requested id is "42". With the shared provider, a wrong id gives an empty cursor, so the test should fail further on rather than inside query, and that check is worth keeping in the test. After the move, the provider-related imports in CallersTest have no other use and can go. Its own uses of MediaProvider probably still resolve through the new import, but it is worth a check that they register it the same way.